When an ad closes, the camera screen opens the premium offer dialog, and it shows up empty: no offer, no buy button, nothing. Users who reach it after an ad see a blank screen. It should show the same premium offer and purchase flow as the regular premium screen.

Right now PrimeSelfie15DialogActivity is a bare AppCompatActivity whose onCreate only calls super. It sets no layout and wires nothing. The camera screen launches it after an ad closes, and the user lands on an empty screen. The regular premium screen, PrimeSelfie15Activity, already has the offer, the buy button and the billing helper. Rather than copy its layout and billing wiring, I'll make the dialog activity extend PrimeSelfie15Activity with an empty body. It then inherits all of that, and the two screens can't drift apart. Its own onCreate and the now unused Bundle, Nullable and AppCompatActivity imports can go.

I still need to check that PrimeSelfie15Activity isn't final. Its dialog-style theme probably comes from the manifest entry, which should stay as it is. A test should open the dialog activity and confirm the offer is shown. It should also confirm that an unpaid user stays unpaid: primeUnlocked stays false and the ad-removal and monthly flags stay unset.